The status bar controllers expose their display checks under the names hasNotch and getNotchHeight, but the shared controller contract is moving to isFullscreen and getBottomInset. LegacyNotch must answer to the same contract as the other controllers, so that callers going through BaseStatusBarController keep working and nothing in the family is left on the old names.

LegacyNotch overrides four methods from BaseStatusBarController, two of them display checks. One is a boolean check on a Window, which returns false for a null window. The other returns an int height, and it gives 0 whenever that check fails. onRequest and onSetup also call the boolean check and stop early when it is false. The base contract is probably being renamed alongside this, and OreoNotch, CutoutNotch and ReflectionNotch are renamed the same way. Because every override carries @Override, leaving LegacyNotch on the old names would no longer compile once the base methods change. A shim that keeps both names would only blur a contract the whole family is moving off.

So I rename the two overrides to isFullscreen and getBottomInset and point the internal calls in onRequest, onSetup and getBottomInset at the new boolean name. I leave the method bodies alone, so behaviour should be identical. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that a null window gives false, and that getBottomInset returns 0 when isFullscreen is false.